The backup listener code still depends on the old `com.dorrorio.zyhjzs.database` entity and the DAO's old query names, but the file database now lives in `app.call.db`. Point the file-item click handling at the current `FileEntity` and DAO lookup so backup selection keeps compiling and working.

Right now `fileItemClickSuspend` imports `FileEntity` from `com.dorrorio.zyhjzs.database` and asks `viewModel.fileDao.queryByPath(item.path)` whether the tapped file already has backups. It then switches to Main and passes that list to `fileItemToggleSuspend`. The database layer is moving to `app.call.db`, and the DAO now uses `getFilesByPath`. The toggle helper and the audio and file convert coroutines move with it, so this function has to import the same `FileEntity` type and call the same lookup as they do. Otherwise the list type no longer matches what `fileItemToggleSuspend` expects.

I'm doing a straight rename. I'm not wrapping the DAO or keeping a `queryByPath` alias, because every other caller is switching at the same time. The query still runs on the caller's dispatcher, and only the toggle moves to Main. A null or empty result should still allow selection. A test should check that for an unbacked path and that `selected` flips at index i.